When the EPG grid's channel rows change, for example after a refresh or filter, the list can briefly pair the new item count with an old row list. This risks out-of-range lookups or keys and content that belong to the wrong channel. The grid should always build its items from one consistent view of the rows.

Right now `EpgGrid` reads `state.rows` in the composable body, outside the `LazyColumn`, and the lambda passed to `LazyColumn` closes over that value. The item count, `state.loop.count`, is read inside the `LazyColumn` content lambda. As I understand it, that lambda is re-run on its own when the state it reads changes, without recomposing the outer body. So the count can advance while the captured `rows` list stays stale. The key function, wrapped in an oddly named helper, gets `rows`, and probably the item content indexes into it too. A count larger than the stale list then indexes past its end.

The smallest fix is to read `state.rows` inside the content lambda, right next to the count, so both come from the same evaluation. I'd rather do that than add a guard or clamp on the index, because a guard only hides the mismatch. I still need to check how `state.loop.count` derives from the rows in the loop state, since a wrapping loop may report more items than there are rows and map indices back with a modulo. A test should replace the rows with a shorter and a longer list and confirm that no index error occurs. It should also check that every key and every rendered row matches the current list.